In the patient edit form, tapping the avatar and choosing "Take a picture" asks for camera permission when it has not been granted yet. If the user allows it at that prompt, the camera should open right away, with the picture menu gone. Today the flow apparently does not continue cleanly after the grant, so a first-time user is left looking at the menu instead of the camera.

Tapping the unlabelled avatar node opens a small menu, and "Take a picture" starts a runtime request for `Manifest.permission.CAMERA`. When the permission is already held, the camera flow probably runs directly. When it has to be asked for, the result comes back through the activity's `onRequestPermissionsResult`. The grant handler then probably neither opens the camera nor closes the menu, so the menu's open state survives the round trip through the system prompt. I want the grant path to behave like the already-granted path: close the menu and show the camera. One option is to dismiss the menu the moment the item is tapped. But tying the dismissal to a successful grant keeps the two paths consistent. Denial still needs a look, since the user should not be stranded.

The test has to pin down the grant flow end to end under Robolectric. It runs with `ShadowImageCapture` and instruments `androidx.camera.core` so the camera pieces can load. It opens the edit form, taps the avatar, then taps "Take a picture". It checks through `lastRequestedPermission` that exactly the CAMERA permission was requested. It grants that permission on the shadow application and feeds `PERMISSION_GRANTED` back through `onRequestPermissionsResult` with the same request code. After idling, it asserts that "Take a picture" is no longer displayed. That test needs the `PackageManager` and `assertIsNotDisplayed` imports.